Suspense entries already processed successfully (suspstatus "0") are not refused. Reprocessing one returns success with no change instead of the "此挂账已处理成功" failure. Such requests should be rejected with E9999 and that message, so callers learn the entry is already done.

In UPP01012SubService the first branch compares the literal "0" with the literal "suspstatus". That is never true, so the already-processed guard is dead. A record with status "0" skips the E9999 return. It is not "9" either, so it falls through to the generic success result at the end. The intent, shown by the 已处理成功 comment and the error text, is clearly to compare against the request's field value.

The fix is to read the value with request.getString("suspstatus"), the same way the "9" branch already does, and to keep the literal first so a null value does not throw. The hasKey check stays. I'll also update the preceding comment, since it claims only "9" does anything. A test should check that status "0" yields an E9999 failure, "9" still enters the flow branch, and other statuses still return success.